Text in the antenna applet's panels and canvases requests a font family named "SanSerif", and in a few spots "Sanserif". That is not one of Java's logical font names, which is "SansSerif". So the sans-serif labels, titles and readouts (wavelength, aperture, field ratio, directivity, beam width, axis labels and so on) fall back to whatever default face the platform picks for an unknown name. They can look different from machine to machine. All of these should ask for the intended sans-serif family so the UI looks the same everywhere, while sizes and styles stay as they are.

The output canvas declares its static fonts normalfont, normalfont2 and subfont with the family string "SanSerif". In paint it also builds many fresh Font objects inline with that same string at sizes 13 and 14. Those are the lines that draw the "= value [ m ]" readouts, the "Antenna Aperture" heading, the F(θ) line, and the Directivity and Beam width lines. The Serif fonts used for λ, d and θ are spelled correctly and are fine.

The cause is a misspelling. Java's logical families are "Serif", "SansSerif", "Monospaced", "Dialog" and "DialogInput". When AWT sees an unrecognised name, Font still constructs without complaint, but the family resolves to a default, usually Dialog. Nothing fails, which is why this has gone unnoticed. The text renders in a fallback face, and what that face is depends on the JRE and the OS, not on what the code asks for. The fix is to use the exact logical name "SansSerif" everywhere. I'm keeping the case exact as well. Logical-name lookup is probably case-insensitive in current JDKs, but the canonical spelling removes any doubt and reads consistently.

I could instead hoist everything into shared constants, either reusing normalfont2 or adding a font utility class. That would cut the repeated new Font(...) calls in paint. But it is a wider refactor than the bug needs, and it risks changing which size lands where. The inline fonts use sizes 13 and 14, and those don't all match the existing constants one-to-one. So I'm only correcting the family string and leaving sizes, styles and structure exactly as they are. Each call keeps its current point size and PLAIN or BOLD style.

The same typo appears across the project, so this can't be a one-file fix. SetRangePanel, NewGuideControlPanel, ControlPanel3D, NewGuideInputPanel2, GraphCanvasD, NewGuideCanvas2 and NewOutputCanvasB all need the same correction. GraphCanvasD is worth special attention because it spells the name "Sanserif" with a lowercase s. A search for only "SanSerif" would miss it, so I'll search case-insensitively for "sanserif" across the whole source tree and fix every hit, including any files I haven't checked yet.

There is one edge case. Once the name resolves properly, the real sans-serif face may have slightly different metrics than the fallback it replaces. Layouts built on fixed pixel offsets could shift a little. Examples are the x + 45 and x + 20 offsets around the F(θ) expression, and the hard-coded positions of the polar-plot degree labels. I'll check those visually after the change. I don't expect to need any adjustment, since Dialog is typically mapped to a sans-serif physical font anyway.

For testing, the useful check is that every Font the UI creates reports "SansSerif" as its family. A small unit test can build the static fonts, reading them through reflection if needed, and assert that getFamily() or getName() returns the logical name rather than the Dialog fallback. A source-level check that no file contains "sanserif" in any casing would stop the typo from coming back. Beyond that, a quick manual run of each panel should confirm that the labels render in the expected face at unchanged sizes.